SettingsFragment's accountPreferencesLauncher (an ActivityNavigator) is never populated by Hilt, even though the fragment extends HiltBaseFragment. Opening account preferences from settings needs it. The fragment should get its navigator from the Hilt graph, like its other dependencies, instead of relying on manual setup.

SettingsFragment extends HiltBaseFragment and declares accountPreferencesLauncher as a public field. Nothing tells Hilt to fill it, so it probably stays null unless some other code assigns it. Marking the field with javax.inject.Inject is the smallest fix. Because the field is already public and non-final, field injection works with no change in visibility. I'd rather do that than add a manual lookup, because it fits the fragment's Hilt base class. I still need to check that a binding for ActivityNavigator exists in a component the fragment can reach. If none does, compilation fails rather than the app crashing at runtime.

The same effort turns SettingsListener, SettingsFragmentListener and CommandProvider into Hilt entry points at activity, fragment and singleton scope, so those callbacks can be resolved from the graph as well. Once a binding is confirmed, a test should show that accountPreferencesLauncher is non-null after the fragment attaches. It should also show that the launcher opens account preferences.